The CSV splitting helpers in CsvHelper, csvToArray and csvToArrayPreserveDelim, contain casts that do nothing: a null cast to String[] and a StringTokenizer cast to its own type. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour, in line with the same tidy-up elsewhere in the codebase.

Both methods start with uniqs set to a null cast to String[]. Since uniqs is already declared as String[], that cast is pointless. Each loop then calls nextToken on a variable already typed as StringTokenizer, yet casts it to StringTokenizer again. Neither cast changes the types or what runs, so dropping them keeps the result identical. When delim is present, the input is still split with StringTokenizer, and empty tokens are skipped as the Javadoc describes ("a,,b" gives [a, b]). In csvToArrayPreserveDelim, every token still gets delim appended. When delim is absent, the single-element array holding s, even when s is null, stays as it is.

I keep the edit to casts only. I don't move to String.split or restructure the early null assignment, because either of those could change how empty tokens or a null input are handled. Existing tests, if there are any, should keep passing. Tests worth having would check "a,,b" gives [a, b], "a,b" with delimiter kept gives ["a,", "b,"], and null input gives [null].